In the Dagger component for the shopkeeper shop screen, two of the app-level provider wrappers have names that describe the wrong thing. The one that supplies the IRepositoryManager is called a cache manager provider. The one that supplies the ImageLoader is called an error listener provider. Anyone reading the wiring, or following how the model and presenter get their dependencies, is sent the wrong way. The names of the wrapper classes and their fields should match the types they provide. This is a naming fix only: what gets injected and how it is scoped must not change.

In this component, initialize builds a set of private static wrapper classes, each holding the AppComponent. By the class-level comment, each one forwards to the app component on every get() and caches nothing. Two of them are misnamed. CacheManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager>, and its instance goes into ShopkeeperShopModel_Factory.create next to gsonProvider and applicationProvider. ErrorListenerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>, and it is passed into the presenter's DoubleCheck-wrapped factory after rxErrorHandlerProvider and applicationProvider and before appManagerProvider. The generic types are correct. Only the identifiers are stale, probably left over from an earlier set of dependencies that this wiring once mirrored.

The fix is a pure rename. CacheManagerProvider becomes RepositoryManagerProvider, with the field repositoryManagerProvider. ErrorListenerProvider becomes ImageLoaderProvider, with the field imageLoaderProvider. Both the class declarations and their constructors change, and so do the field declarations, the assignments in initialize, and the two call sites in the factory arguments.

I could change the generic types to match the old names instead, but that would alter what the model and presenter receive, and their factories take an IRepositoryManager and an ImageLoader in those positions. So the names have to move, not the types. The argument order passed to the factories must stay exactly the same. A reorder would still compile wherever the parameter types happen to line up, and it would hand the wrong object to the presenter.

The same misnaming appears in sibling components such as the logistics waybill detail, payment contract and push setting components, and I am renaming it there the same way so the components stay uniform. Further components probably need the same treatment, and I still need to search the project for any remaining CacheManagerProvider or ErrorListenerProvider. The get() bodies of the renamed classes stay as they are, so whichever AppComponent accessor they call is untouched. I am not relying on what that accessor is named. I also have to leave the DoubleCheck wrapping of the model and presenter providers and the InstanceFactory for the module untouched, so scoping does not change.

There is no behavioural change to test directly. A useful check is that the component still compiles and injects ShopkeeperShopActivity. The model should receive the app component's IRepositoryManager and the presenter the app component's ImageLoader. Repeated get() calls on the model and presenter providers should still return the same instance within one component.